Number formatting in the barcode library is spread across several helper classes in different packages: NumberFormatter in more than one place, IntegerHelper, FloatConverter, IntFormatter and IntegerUtils. DoubleUtil's string conversions still go through the formatting package's NumberFormatter. Formatting should go through one consolidated numeric helper, so the conversions are found in one place and behave consistently.

DoubleUtil currently delegates toInvariantString, toCultureString and both formatNumber overloads to NumberFormatter.format, passing a format string (or null), the double, and a NumberFormatInfo. That is getCurrentInfo for the invariant and plain overloads, and getInstance(ci) for the provider overloads. Other classes format through their own helpers. FormatUtil uses an encoding-package NumberFormatter, DecimalValue a conversion-package one, and Resolution and MarginsF use FloatConverter. The decoders use IntegerHelper and IntFormatter, and LineFinder uses IntegerUtils. I am routing all of these through the numeric package's IntConverter instead of keeping separate formatter classes.

Here I only swap the import and the four call targets. The arguments stay exactly as they are, so the NumberFormatInfo chosen for each method does not change. One oddity stays as it is: toInvariantString uses the current culture, not an invariant one. IntConverter needs a format(String, double, NumberFormatInfo) overload; I still need to check that it exists. A test should check that "G", null and custom format strings give the same output as before, with both the current culture and an explicit provider.